When the sticker (mapping) or frame list on the header details screen fails to load because the server returns an error, the page shows its loading spinner forever. The user cannot tell that anything went wrong and is left waiting. On a failed load, the spinner should stop and a short message, "加载失败", should appear in the middle of the page. Success should still show the content, and a null list should still leave the page as it is. This matters because an endless spinner looks like the app has hung.

Today LazyFragment builds a FrameLayout page holding the content view with a ProgressBar centred over it. It hands both to PageStatusController. That controller knows only STATUS_CONTENT (102). Any other status, including the 0 passed from its constructor, makes the content invisible and the spinner visible. MappingFragment and FrameFragment call changePageStatus(102) when a non-null list arrives. Their onServerErrorResponse bodies are empty, so after a server error the page never leaves the loading state. The cause is that no failure state exists, and none of the views can show one.

I'll add a third child to the page: a centred TextView reading "加载失败", placed after the spinner. I'll pass it to the controller and give the controller a new status for errors. In the error state the content stays invisible, the spinner is GONE and the error text is VISIBLE. In every other state the error text is GONE. That keeps STATUS_CONTENT and the initial loading state behaving exactly as now. I'm keeping the existing int-status scheme instead of adding separate show/hide methods. The fragments already call changePageStatus with plain ints, so a new constant fits that pattern. Both fragments' onServerErrorResponse then switch to the error status. Their comments change too, so they no longer say that server errors are ignored. The null-list case keeps leaving the status unchanged. Other LazyFragment subclasses probably still need a look to see whether they should report errors as well.

For a test, I'll point the API host at a missing path and open the mapping tab. I'll wait until the page's second child, the spinner, is GONE. Then I'll assert that the third child is visible and reads "加载失败". This relies on the fixed child order: content, then loading, then error.